The token sync's retry chain hides RxJava's Flowable behind a project alias, TaskStream. Readers of SyncAuthTokensLambda, FusedTask and RetryingStream must look up the alias to see that a step's stream is simply a Flowable<Any?>. The alias should go, and these places should state the real type directly.

Right now TaskStream is a typealias for Flowable<Any?>, declared next to the other names the token sync uses. FusedTask.toStream returns it. RetryingStream takes one and extends it, calling retry(handler.times, handler.predicate) on it. In SyncAuthTokensLambda the local stream is typed as TaskStream: it is either task.toStream() or a TaskStreamAdapter. Because the alias adds no behaviour, removing it changes no runtime semantics. It only makes the Flowable API visible where it is actually used.

I will delete the alias and its Flowable import from the alias file and trim that file's header comment. Then I will type these places as Flowable<Any?> with io.reactivex.Flowable imported: FusedTask.toStream, RetryingStream's parameter and supertype, and the local in SyncAuthTokensLambda. I will also update the comment saying RetryingStream always gets a TaskStream. TaskStreamAdapter probably still uses the alias, and anything else that does needs a look too. A successful compile is the main check. An existing retry test on the sync stream should keep passing unchanged.